Some local names in the route playback fragment describe the wrong thing, which makes the code harder to read. In showRoutePoint, the number shown as the "[n/total]" position in the info window title sits in a variable called duration, next to a real duration taken from the track point, so readers mix the two up. In shareRoute, the parameter is called src and the built link newSrc, which hides that the parameter is the route identifier placed in the share page's query string. I want names that say what each value holds. Behaviour, strings and URLs must stay exactly as they are.

In showRoutePoint there is a local int named duration. It is set to 1 when mPointCount is 1, and to idx+1 otherwise. Its only use is the "[x/mPointCount]" prefix of the info window title. A few lines later the same method calls setDuration(aTrackPoint.elapsed), so two unrelated ideas share one word. The local is really the one-based position of the point being shown, so I will call it displayIndex. The separate index variable keeps its name, because it already means the zero-based lookup into mTrackPoints. A name like position or pointNumber would also work, but displayIndex makes the link to index clear: index is what the code looks up, displayIndex is what the user sees.

In shareRoute the parameter src is placed directly after "gpx=" in the share URL, and newSrc holds the full link. The javadoc says the value goes into the query string as given. I will rename the parameter to uuid and the local to shareUrl, and update the javadoc to say uuid. The sibling RouteMapFragment.shareTrack is getting the same treatment at the same time, with its parameter becoming uuid and its local becoming shareUrl. Both share helpers will then use the same words for the same thing. I am keeping the if/else rather than switching to the ternary that shareTrack uses, because the goal is names, not structure.

Edge cases only matter to make sure nothing moves. The mPointCount == 1 branch still yields index 0 and a displayed 1. The multi-point branch still shows idx+1. The provider check still compares getMapProvider to 0 and picks the Google page, and any other value picks the Baidu page. The title format, the date formatting and the share chooser title stay the same. Callers pass shareRoute's argument by position, so renaming the parameter needs no caller edits. I should still grep for any javadoc or comment elsewhere that refers to src or duration by name.

A test should pin the info window title for a single-segment route and a multi-segment route, for example "[1/1]" and "[idx+1/count]". It should also pin the EXTRA_TEXT of the share intent for provider 0 and for a nonzero provider, so the rename provably leaves the output unchanged.